If the main screen goes away within the first second of startup, for example on a rotation, the delayed "taking long" progress dialog can still be posted and shown over a screen that no longer exists. It should appear only on a live, visible screen, and only once.

Today onResume posts a delayed Runnable on the handler. When startup work takes longer than one second, it shows the progress dialog. Inside, under a lock on MainActivity.this, it bails out only if isFinishing() is true. A screen that is paused and destroyed, as on rotation, is probably not "finishing", so the pending callback still fires and tries to show a dialog for an activity that is gone. Checking for a destroyed state inside the Runnable would also work. But dropping the callback in onPause is cleaner: the handler holds nothing once the screen is hidden, and since onResume posts the callback again, a screen that comes back still gets its dialog.

Re-posting in onResume opens a second case. Pausing and resuming after the dialog is already showing would create another one, so the Runnable should also return when progressDialog is non-null. I should probably check that progressDialog is cleared wherever the dialog is dismissed, or the guard could block a later legitimate show. A test should hold the startup work busy by locking DatabaseOpener.class, then pause, stop and destroy the activity. Next it advances the main looper two seconds, past the delay, and asserts that ShadowDialog.getLatestDialog() is null. Last, it waits for the activity to finish.